The customer screens call the Gson serializer through unclear short method names such as `g`, where the rest of the code expects the normal Gson API. Anyone reading or changing how the individual-customer insert, update and amend-record payloads are built cannot tell what these calls do. The request bodies sent to the server must stay exactly as they are.

In CreateNewCustomerActivity, the save path builds `param` and serializes it with `AppGson.GSON.g(...)`. If there is no `data` and `this.id` is empty, the JSON goes to `insertZyoaCrmIndividual`; otherwise it goes to `updateZyoaCrmIndividual`. The amend-record upload also uses `g`, once for the optional `resultList` body and once for the `App2PcDTO` passed to `pcHttpPost(0, false, 5, ...)`. From the way it is used, `g` is probably Gson's object-to-JSON call, so I'll replace each of these with `toJson`. That spells out what each call does and keeps the output identical.

I'm only renaming calls. The insert/update branch condition, the null check on `resultList`, the URL and the `pcHttpPost` arguments all stay the same. Other screens make the same kind of calls, including `b` and `c` for parsing and the refresh-layout and tab methods, so those need the same treatment. A test should check that the insert, update and amend payloads serialize to the same JSON as before.